Several tests trigger "load more" by calling an unclearly named internal method, `na()`, on the pull-to-refresh view. That skips the real gesture a user makes. The tests should instead scroll to the end of the list or scroll view and pull it up with a finger. Then they check the paging path users actually hit.

In this bus test, the ratings list and the bus details list call `na()` on a PullToRefreshListView and then check the adapter counts. The ratings list should go to 18 rows, then stay at 18 with the "没有更多数据了" toast. The details list should reach 22. The method name is unclear, and calling it goes straight to the loading step, so the tests never show that a real upward pull at the end starts a page load. The lost-and-found test already sends its own hand-written touch sequence, and other tests probably have the same issue. So I'd put one shared helper in AppTest instead of copying that touch code into every test. It should take any PullToRefreshBase. For a list it sets the selection to the last row, and for a scroll view it scrolls to the end. It idles the main looper, then sends DOWN, MOVE and UP events through the root view. The pull distance should be in dp so it does not depend on screen density.

The edge case is the second pull on the ratings list. Once no more data is left, a real gesture must still end in the toast and leave the count at 18. The tests should pin the existing counts after each pull. They should not loosen any assertion.